Course ids are written as raw numbers all over the app: 3 for football, 2 for basketball and 4 for digital sports. The sports-monitor list adapter passes a literal 4 when it asks for the course logo. Anyone reading these numbers has to guess what they mean, and they can drift out of step between files. The ids should come from one shared, named source and keep their current values.

Right now the sports-monitor adapter builds its logo URL with UserVersionUtils.courseIdSportsLogo(mContext, 4). That 4 stands for the digital-sports course, and nothing at the call site says so. The same numbers show up in the match-list fragments, MTOtherItemFragment, MTHomeSportsFragment and MTMainHomeFragment. There they choose which child fragment to show, whether shirt numbers appear, and how big the images are. The only explanation is a scattered Chinese comment such as "3 足球、2 篮球、4 数字运动".

I'm putting the ids into Constants as COURSE_ID_FOOTBALL, COURSE_ID_BASKETBALL and COURSE_ID_SPORTS, and replacing every literal with them, including this adapter. I'm not adding an enum. courseId is stored and compared as a plain number, and it is passed through a Bundle as a long. Named int constants fit that with no conversion, and behaviour stays exactly the same. The one thing to get right is that each constant holds the same value as the literal it replaces: 3, 2 and 4. Otherwise the wrong branches run and the wrong logos appear. The existing tests for logo selection and for fragment choice by courseId should still pass unchanged. The files I don't have open should get a search for leftover bare 2, 3 and 4 courseIds.